The admin emoji editor handles the form's problems and the server's editor state badly. Problems such as a missing, unreadable, wrongly typed or oversized image, or a missing or invalid shortcode or category, do not show as readable messages. A refresh of the editor state can overwrite an image error that is already showing. Editing an existing emoji also lacks parts of the expected screen: the "replace image" label, the fixed-image note when the server cannot swap images, the shortcode helper text, and the pack wording on the category helper. The screen should show all of these correctly, so admins can see what to fix.

Right now the activity subscribes to `editorState` and `problems.flow` with inline lambdas that call its own `show` and `showProblems`. `show` refreshes the image hint and the preview, then sets visibility on the pick button, aliases, licence and the two switches from `state.features`. It enables the shortcode input for a new emoji or when RENAME is present, relabels the category as a pack under CATEGORY_REQUIRED, and fills the category items. `showProblems` reads each entry of the problems map as an `Integer` string resource and passes it to `getString`.

That cast is the core bug. The problems are `EmojiValidationError` values: `ImageMissingError`, `ImageUnreadableError`, `InvalidValueError`, `ImageTypeError` carrying a mime type, and `ImageTooLargeError` carrying size and limit. An `Integer` cast cannot handle them, and a fixed resource id could not carry the size and limit anyway. There is a second problem in `show`: it calls `updateImageHint` unconditionally, so a new editor state wipes out an image error on screen. It also never sets the existing-emoji texts, namely the replace-image button label, the fixed-image note and the shortcode helper.

The project already has `EmojiEditorStateAction` and `EmojiProblemsAction`, which do this properly. The state action decides pick-button visibility through `canChangeImage()`. For an existing emoji whose image cannot change, it shows `admin_server_emoji_image_fixed`; otherwise it refreshes the hint only while `problems` has no IMAGE entry. For an existing emoji it sets the replace label and the RENAME-dependent shortcode helper. It sets both the hint and the helper on the category. The problems action builds a message for each error kind and colours `imageHint` with `admin_status_bad`. With no image error, it goes back to the hint when `pickedImage` is empty and to the preview otherwise.

Those classes have drifted from the current code. They still use `imageStatus`, `imageButton`, `capabilities`, `editingEmoji`, `errors`, `shortcodeState`, `StateValue`, `UnitResult`, `EmojiCapability` and `Branches.unreachable`. Fixing the inline methods would duplicate logic that already lives there, so I will bring the two classes up to date with `imageHint`, `imagePickButton`, `features`, `existingEmoji`, `problems`, `pickedImage`, `editorState`, `StateFlow`, `kotlin.Unit`, `ItemFlag` and `BranchErrors.throwUnsupported`. Then I will pass instances of them to `launchInScope` and delete `show` and `showProblems`. The constructors take an arity, the activity as receiver, the owning class, a method name, a signature string and a flags value. The purpose of that shape is unclear to me, but the subscription only depends on `combine` being called with the emitted value. I will reword the comment so it names the two classes. The binding gains `sensitiveLabel` and `localOnlyLabel`, probably so the state action can hide those hint lines together with their switches. I still need to confirm that aliases, licence and the switches stay toggled somewhere. After removing the methods, the imports of `Map`, `TextInputLayout`, `View` and `ItemFlag` may be unused and need a check.

Some edge cases need care. For a new emoji the state action leaves the shortcode input untouched, which means it relies on the input being enabled by default. An error kind outside the sealed set ends in `throwUnsupported`, which is acceptable because the set is closed. Only the error path sets the bad colour, and restoring the normal colour is left to `updateImageHint` or `updatePreview`. I want to check that both of those actually reset it.

Tests should cover these cases. An `ImageTooLargeError` should produce a message containing size and limit, in the bad colour, in `imageHint`. A new editor state that arrives while an image error is showing must leave the error in place. Clearing the image error should show the preview when an image is picked and the hint when none is. An existing emoji without REPLACE_IMAGE should show the fixed-image text. The shortcode input should follow RENAME and show the matching helper text. CATEGORY_REQUIRED should turn the category hint into the pack wording.